The cloud backend classes and methods we build against have single-letter names like c, d, s, g() and b(), which makes the app code and test helpers hard to read and review. I want them under descriptive names, such as CloudBackendActivity, across the app and its tests, with behaviour unchanged.

Right now the test helper Rides.store takes an activity typed as c and calls activity.g().b(...) on a freshly built ActiveRouteEntity for the Aundh–Hinjewadi ride. It then wraps whatever comes back in a new ActiveRouteEntity. From the other call sites, g() returns the backend messaging object, and b on that object stores an entity and hands back the saved version. Nothing in the names says any of this. I have to infer it from usage, and that is the real problem.

I am mapping each opaque name to a descriptive one. The activity type c becomes CloudBackendActivity, g() becomes getCloudBackend(), and the store call b becomes update. I am not adding local wrappers with nicer names, because that would leave two vocabularies side by side. The rename has to land in the same change everywhere the old package is imported: activities that extend c and call i() and k(), tests that call d.clear(), and code that reads s entities with a(...). If anything still refers to com.google.b.a.a, the build fails. The ride fields and return value stay as they are, so the existing ride-search and profile tests should pass without any change to the values their assertions check.